The DebugLog calls in the ACM schema link code pass bare numeric severity and facility codes, such as 4 and 1024. Nobody can tell which level or subsystem a message belongs to without looking the numbers up. The calls should name the severity and facility so readers can see them at a glance, with unchanged logging behaviour.

In ACMObjectSchemaLink, when the namespace lookup throws UamsNotFoundException, the code logs the message with DebugLog.log(4, 1024, ...) and then falls back to the root namespace. The literals hide intent. Sibling files use the same raw numbers, for example 32 and 2048 in the user schema link, and 2 and 1 in the login code. That makes it easy to pick the wrong facility and hard to find every message from one subsystem. I will use the named constants in mellano.uams.log.UamsLog, here S_UAMS_WARNING and F_UAMS_OBJECT_STORAGE, and add that import.

The values must match exactly. This is only a readability change, so filtering must not move. The other files map 4 to warning and 1024 to object storage, and I follow that. I would rather reuse UamsLog than define local constants, so every module stays consistent. The fallback to the root namespace and the message text stay the same. A test could check that the constants equal the old literals. Another could check that the not-found path still logs at warning under the object-storage facility and still resolves to the root namespace.